DiscoverFragment calls its reactive plumbing and grid layout manager through short, meaningless names: the event bus is filtered and subscribed with U and f0, the repository stream is transformed with R and subscribed with g0, disposables are collected in an a_2 container through a, and the item decoration compares against manager.O(). Nobody reading the fragment can tell what these calls do without tracing them. The fragment should use the standard RxJava and RecyclerView names, matching the cleanup under way in the feed activities and fragments. Behaviour must not change.

The fragment does three things with these calls. It listens on EventHub.bus for ResponseEvent and hands each event to adapter.onGroupJoinRefresh. It registers that subscription under the fragment's key in EventHub.subscribers, the same key passed to EventHub.unregister in onDestroyView. It loads either the discover groups or a topic page, reshaping the topic response into an ArrayList of TopicGroup before subscribing. The call names describe none of this. From how they are used, U takes a class and filters by type, so it is ofType. f0 and g0 are the one-argument and two-argument subscribe. R is map. a_2 is a CompositeDisposable and its a is add. This matches the renames already made in FeedPhotoBrandActivity, MediaFeedFragment and FeedThemeMusicActivity, so I use the same io.reactivex types here instead of adding local aliases or wrappers.

In the item decoration, manager.O() on the WrapContentGridLayoutManager is the span count. Checking getChildLayoutPosition(view) < manager.spanCount gives only the first row the 11dp top offset. I update the comment so it says "first row" rather than repeating the unclear call. I still need to confirm that WrapContentGridLayoutManager has no override of O() that returns something other than the span count. If it does, the offset would move.

Only one import changes: lb.a_2 becomes CompositeDisposable. I need to check that the type EventHub.subscribers declares for its values is CompositeDisposable, or the getOrPut lambda won't type-check. The same goes for whatever EventHub.bus and the GroupTopicRepository methods return, which must be Observables or Singles for these names to resolve. A test should confirm that a ResponseEvent posted on the bus still reaches the adapter, that the subscription is released on unregister, that only first-row items get the 11dp top offset, and that topic pages still update nextPage.